The Me/profile tab gives users no way to see who has viewed their profile, even though the visitor data already exists. The tab needs a Visitors row that opens the visitors screen with the list of accounts that have viewed the user's profile.

ProfileFragment wires click listeners for the VIP, balance and other rows through the view binding, but nothing leads to the visitors screen. The profile layout needs a new visitors_layout row, which the generated binding exposes as visitorsLayout. In the fragment I attach a click listener to it. The listener calls LorbetorUserVisitorsActivity.startVisitorsActivity with the context and the visitorCount the fragment already holds. I reuse that existing entry point rather than building an Intent by hand. The context can be null after the fragment detaches, so I guard with context?.let instead of forcing it.

A test should log a user in and have a second account request the user's discover detail, which records a visit. It then opens the profile tab and clicks the Visitors row. It should check that the next activity is LorbetorUserVisitorsActivity and wait until its visitor_list adapter holds exactly one item.